Several helpers in GoogleMapKit store a computed value in a local variable only to return it on the next line. Examples are the marker-adding method and the slope calculation. This is noise that static analysis flags. Clean it up so each method returns its result directly, with no change in behaviour.

In GoogleMapKit, the marker helper builds MarkerOptions with position, anchor, optional title and optional icon. It then assigns the result of google_map.addMarker to a Marker local and returns that local. The slope helper does the same with a double named slope, right after the guard that returns Double.MAX_VALUE when the two longitudes are equal. Neither local is used for anything else, so I can return the expression directly. The return type, the vertical-line guard and the division order stay exactly as they are.

The same cleanup probably belongs in BaiduMapKit at the same time. It has the same pattern in its overlay method (which also has a pointless Marker cast), the zoom-level return and the two coordinate converters. Doing both files together keeps the map kits consistent. No logic changes, so existing behaviour is what a test should pin down. It should check a slope for ordinary points, check Double.MAX_VALUE for equal longitudes, and check that the marker returned is the one the map created.